Inflating the dialog_footer layout through data binding fails today: the binder mapper has no entry for that layout. As a result, any dialog that uses the shared footer cannot get a binding object and breaks when it is shown. The mapper should recognise dialog_footer and return the correct binding implementation for its tag. If the tag does not match, it should fail with a clear message, the same way every other mapped layout does. This would let dialogs use the bound footer like other screens.

DataBinderMapperImpl resolves a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_* integers. Then a switch on that integer checks the view's tag and builds the matching *BindingImpl. R.layout.dialog_footer is not in the lookup, so the mapper cannot produce a binding for it. It probably returns nothing, and the caller then fails when it uses the binding.

The fix follows the existing pattern. I add a LAYOUT_DIALOGFOOTER constant and use 358, on the assumption that no other layout uses that value. I register R.layout.dialog_footer against it in the static block, next to the content_item entry. I add a switch case that checks for the tag "layout/dialog_footer_0" and returns app.binding.FooterBinding2Impl. Any other tag throws IllegalArgumentException with the same message format the other cases use. The class name FooterBinding2Impl is unclear and does not match the usual naming convention. I still need to confirm that this class exists, that it extends the expected base binding, and that it has a (component, view) constructor. The constants are not in numeric order, so before settling on 358 I need to check the whole constant list for a clash. A duplicate value would make the switch fail to compile, or send the lookup to the wrong case.

Other places probably need updates too. If the mapper keeps reverse tag-to-layout tables, or a sKeys-style table of layout tags, dialog_footer should be added there as well. The layout file must also carry the matching tag.

A test should check three things. Inflating dialog_footer through DataBindingUtil gives a FooterBinding2Impl. A view with a wrong tag produces the "The tag for dialog_footer is invalid" error. The existing mappings, such as content_item and activity_trade_in_apply_offer, still resolve as they did before.